On the visitor address screen, fresh addresses from the visit configuration are overwritten by older cached addresses that arrive afterwards, so users can end up seeing stale data. The screen should show the cache first, for a quick initial display, and then settle on the fresh configuration list.

The activity builds its list with Observable.concat. The first source is repository.getVisitConf() mapped to an ArrayList of VisitAddress, where a null config or an empty address list becomes an empty list. The second source is repository.getCachedAddresses(). Concat subscribes to its sources in order, so the network or config result is emitted first and the cached list second. The consumer skips empty results but otherwise replaces what is on screen, so a non-empty cache always wins. That order is backwards.

I swap the two arguments so the cache is emitted first and the mapped VisitConf result last. The mapping function and the consumer stay as they are. The empty-result skip still matters: if the config is empty, the cached addresses stay on screen instead of being cleared. I keep concat rather than switching to merge, because merge would make the final state depend on which source finishes first. A test should check the emission order, with cached data first and config data last, and that an empty config leaves the cached list shown. Whether getCachedAddresses completes properly, so that concat moves on, probably still needs a look.